When a parent tag holds an unknown child whose name ends with the parent's name, such as a subitem inside an item, the child's closing tag is taken as the parent's own closing tag. Loading stops early, and later known children like el are lost. Those children should still load.

The closing-tag check in Tag tests whether a line contains "</" and also contains def.name + ">" or def.name2 + ">". These two tests are independent substrings. So "</subitem>" satisfies the check for "item", and the parent closes at its unknown child's end tag. Everything after that is dropped. I want the match anchored to the start of the name. For a plain tag that means "</" + name + ">". For a prefixed tag like </ns:name>, which should also be accepted, that means ":" + name + ">". An opening prefixed tag like <ns:item> on a line that also holds "</" can still slip through, but that case is rarer. I'll check it separately if it matters.

The test should build an item with an el node that has a name attribute. It feeds "<item><subitem>x</subitem><el name=\"test1\"/></item>" and asserts that exactly one el child loads and that its name is test1. Alongside this I'm tightening filterPattern so the child name and value groups stop greedy over-matching. I'm also printing stack traces where instantiation and key adaptation currently swallow exceptions silently.